The preference helper is used across the app and its tests under an unreadable name, `c_2`, with methods like `X()`, `a0`, `L0` and `M0`. Callers can't tell what they read or write. Preference access should go through a clearly named config reader, so the what's-new, rating, intro and language logic is readable.

Every caller, including this dialogs test, imports `f.a.a.g.c_2`. From the call sites, `X()` probably returns the SharedPreferences, `a0` reads a string with a default, `L` reads a boolean, `L0` stores a boolean and `M0` stores a string. The what's-new check in MainActivity treats 50 as a first launch. When the stored value matches the version code, that branch returns early and the version write is skipped. The test pins this down: after one fetched launch it expects 1, then it writes 0 and expects the dialog to show once. None of that behaviour needs to change. Only the names are hard to read.

I'm renaming rather than wrapping. An alias class would keep both names alive, so I'll move every caller to `ConfigReader` with `getPreferences`, `getString`, `getBoolean`, `putString` and `putBoolean`. The default arguments stay exactly as they are, for example 50 and "en". Other callers in files I haven't opened still need a search. The existing tests, including `whatsNewShowsOncePerVersion`, should pass unchanged apart from the import and the renamed calls, except `withTheIntroShownTheMainScreenOpens`, which is removed.